The series tag options screen has three defects. Its LiveData observers outlive the screen, so each time it is reopened within the same activity, stale callbacks stack up and run more than once. Checking whether a team is already tagged crashes when a saved series tag has no team ID. The season setting label can come out wrong or blank, because the lookup is keyed on the wrong value. The screen should respond once per event, tolerate tags without teams, and show the correct label for the selected season setting.

Right now both observers in SeriesTagOptionsFragment, the one on observeMediaBottomBarUdpateEvent and the one on registerSeriesTagUpdateEvent, are registered with the activity as lifecycle owner. The comment says so, and isAdded() is the guard against touching a detached fragment. Each time the view is recreated, another observer is added and the old ones stay alive with the activity, so updates fire repeatedly. Registering against getViewLifecycleOwner() ties them to the fragment's view and removes them when it is destroyed. I keep the isAdded() checks as a cheap extra guard and reword the comment to match.

In doesContainTeam, item.teamId.equals(seriesTag.teamId) throws when an item has a null teamId, which tags not tied to a team probably have. I add an item.teamId null check before calling equals. A null item.teamId then counts as "not this team", even if seriesTag.teamId is also null, which seems right for a team-membership check.

In the season text lookup, the index into ordinalValues uses seasonSettingPosition instead of the setting value that the method works from. This is probably a leftover field, so the result depends on unrelated state. Both the existence check and the array index should use setting. Any out-of-range setting still falls back to the empty default string.

Tests should cover:
- rotating or recreating the view and then posting one event, which should trigger a single callback;
- doesContainTeam with a list that contains a null-team tag;
- the season label for each ordinal value.